The CustomDialog helper that hands back a built dialog has an unclear name, create_2. Callers in FeedbackActivity and the various FB activities use it to show alerts, and the name says nothing about what it does. It should get a descriptive name, applied consistently everywhere it is called, with no change in behaviour.

CustomDialog builds its content in its constructor. Its create_2 method only returns this. The doc comment explains that Dialog.create() is void, which is why the method cannot simply be called create. Most callers follow the same pattern: set the message and buttons, then call create_2().show(). FBSelectQuestionsActivity also assigns the result back to mAlertDialog. The "_2" suffix carries no meaning, so I want a name that says it returns the dialog.

I'll rename the method to createDialog. It still does not clash with the void Dialog.create(), and it avoids overloading that name. Keeping the method, rather than making callers use show() directly, keeps the call sites' builder-like shape. I also need to update every caller in the same change: FeedbackActivity's three call sites, FBSelectFriendsActivity and its _CN variant, FBIndividualResultActivity and its _CN variant, FBChooseSubjectActivity, FBCategoriesActivity, FBResultsActivity, and FBSelectQuestionsActivity. Any caller I miss will fail to compile. A search for leftover create_2 references is worth doing. Behaviour should stay identical, so the check is simply that the dialogs still appear with their messages and buttons.